Switching between the production and test environments keeps all the app's local data: cached content, stored preferences and onboarding state. Data from one backend then mixes with the other's. The switch should wipe the app's local preferences and databases before the new environment takes effect.

Right now toggleTestServer flips testServer, writes PREF_TEST_SERVER to the config preferences and builds a new AppConfig for the other environment. Everything else stays on disk, including every shared-preferences file and databases such as the stored content model. The app then talks to the new server with cached state from the old one. I want to clear it all at that point, before the choice is stored. If I cleared afterwards, the new PREF_TEST_SERVER value would be wiped along with the rest.

I don't want to list preference names by hand, because any file I forget would survive the switch. Instead I list the shared_prefs directory under dataDir. For each .xml file I take the name without its extension and clear that preferences file with commit. Clearing through getSharedPreferences, rather than deleting the files, probably keeps in-memory instances that are already loaded consistent. The list call can return null, so I guard for that. Databases are simpler: I loop over databaseList and call deleteDatabase on each. A test should first go through onboarding until model.db exists. Then it switches environments and checks that the database is gone, onboarding counts as outdated again, and the test server stays selected.